When a stream needs a cookie, the player's data source factory should get a one-entry header map built with the standard Kotlin map builder, not the unclear helper `cv1.E`. The Cookie header must still be sent exactly as today, only when a cookie value exists.

Right now, when `cookieValue` is non-null, the code wraps a `Pair("Cookie", cookieValue)` in a call to `cv1.E` and hands the result to `dataSourceFactory.z`. What `cv1.E` does is unclear from its name. It probably turns a single pair into a map, but I can't tell that from the call site, and the class depends on it for no clear reason. The file already imports `kotlin.Pair`, so `kotlin.collections.MapsKt.mapOf` is the natural replacement. It takes one pair and returns a read-only single-entry map, and it says plainly what is being built.

The null check on `cookieValue` stays as it is, so there is still no header when there is no cookie. I still need to check whether other uses of `cv1` elsewhere have to move too, and whether `z` expects a mutable map. A test should confirm that a request built with a cookie carries exactly one Cookie header with that value, and that a null cookie adds no header.